When I edit an existing tech achievement and add one more picture, saving drops the images that were already stored and keeps only the newly picked one. The stored images should stay at the front of the gallery, in their original order, with the new picks after them. Otherwise every edit that adds a photo silently destroys the earlier ones.

When the activity loads an existing achievement, it sets urlList from data.getImageList() and shows each URL as a Photo with a null uri in a temporary list. When the picker returns under CODE_PIC, selectedPhotoList is replaced wholesale with resultPhotos, and only that list goes to upPic. successUpDate then builds urlList fresh from the upload response. So the stored URLs vanish the moment the user picks anything. Re-uploading stored images isn't an option because they have no local file. Instead I'll seed selectedPhotoList with the uri-less stored Photos on load. On a pick I'll keep those first, then append only the results that have a uri. In successUpDate I'll prefill urlList with the paths of uri-less photos before the uploaded URLs. upPic probably needs to skip uri-less entries, and its comment should say so.

The test opens an item that already has one image. It picks "afm.png" into the second slot and saves. It then checks that the store holds two images, with the original URL still first. That pins both retention and order.